In the department picker list, selecting an item at level three or deeper does not work reliably. Finding which top-level department an item belongs to only works while every ancestor row is expanded and visible. If any ancestor group is collapsed, the lookup fails and the selection breaks. Separately, on level-five rows the tap is registered on the fold icon rather than on the check box, so ticking a level-five item does not behave like it does on the other levels. Both problems need fixing so that selection works at every depth, whatever the expand state.

Right now the getOneId_three/four/five/six helpers climb to the level-one id one hop at a time. Each hop reads getLastLevelId() and passes it to the matching findBuildPositionById_*Bean, then reads getLastLevelId() again on the result. Those finders search the flat adapter data, which holds only visible rows. If any ancestor sits inside a collapsed group, its row is not in that list. The chain then gets nothing back for that hop, and the next .getLastLevelId() probably throws. A level-six item needs five such hops, so the deeper the item, the more collapsed states can break it. The problem lies in the design of the walk, so no single finder call is at fault.

I could keep the hop-by-hop walk and make each finder search the expandable subtrees as well as the flat list. That would mean touching four finders and keeping their id matching consistent across levels. A simpler way is to reverse the direction. Level-one rows are always in getData(), so I can go through them and ask which one's sub-item tree holds the item. I'll write one recursive helper that walks getSubItems() down through every IExpandable child, plus one loop over getData() that returns the matching ChildOneBean's getId(). All four getOneId_* methods then call that same lookup. I compare by reference, not by id. The item passed in is the same bean instance that sits in the tree, and comparing references avoids any question of ids clashing across levels.

There are some edge cases. The loop casts each ChildOneBean to IExpandable, so I need to confirm ChildOneBean really implements it. The recursion already guards against a null sub-item list. If the item is in no tree, the lookup now returns null rather than crashing partway up the chain. The callers of getOneId_* still need a look to make sure they cope with null. A large tree costs a full walk per lookup, which seems fine for a department list. Level-two lookups are not part of this and stay as they are.

The second fix is in setUpFive. It registers the child click on R.id.iv_departmentForm_five_tubiao, the fold icon, but the click should go to iv_departmentForm_five_check. The other levels probably wire their check views the same way. I need to check that the level-five layout has that id and that the activity's child-click handler branches on it. Otherwise the tap will simply do nothing.

A test should build a tree several levels deep and collapse a level-two or level-three group. It should then confirm that getOneId_four, getOneId_five and getOneId_six still return the right level-one id for items hidden under it. It should also confirm that an item belonging to no tree gives null without throwing, and that tapping the check view on a level-five row sends the click to the handler.